The main chessboard component is called BoardPanel4. The name says nothing about its role, and next to BoardPanel it reads like a leftover numbered variant. Give it a name that says it is the main board view, so the code that builds the board, and the tests, are easier to read.

BoardPanel builds its backdrop lazily in getBackdropPanel by constructing a BoardPanel4 with itself as parent. During setup it casts the backdrop back to BoardPanel4 to call bind(app). The class is a final subclass of BoardView that implements Observer and draws highlighted squares and the animated piece. It is the primary board rendering, so MainBoardView fits, and it sits naturally beside the BoardView base class.

This is a pure rename. The class declaration, its package-private constructor taking a Container, the cast and the construction in BoardPanel, and the instanceof check in HistoryTest all have to move together, or the code won't compile. I keep behavior, visibility and the bind call the same. I also need to search for other references, such as comments, reflection or resources naming BoardPanel4. The existing HistoryTest, which finds the board component by type inside the panel's first container, is enough to confirm that the lookup still works under the new name.